The three incoming-message popup activities each keep the keyguard lock and keyguard manager under a different ad-hoc name. One activity uses a lowercase "keyguardlock", another "k2" and "km", the third "kl" and "km". One also stores the message class in "class_". This inconsistency makes the shared disable/re-enable keyguard logic hard to read and compare. The naming should be uniform and descriptive across all three, with no change in behaviour.

In this activity, callBack() fetches the KeyguardManager into a local named keyguardService. It creates a lock with newKeyguardLock("unLock") into a field named keyguardlock and disables it before moveAppToFront(). onDestroy() re-enables the lock when the field is non-null. The logic is the same in the sibling activities, but there the field is k2 or kl and the manager is km. So the same pattern looks different in each place, and a reader cannot tell at a glance that the three activities do the same thing.

I plan a pure rename. The field becomes keyguardLock and the local becomes keyguardManager, in all three activities. In the other activity, class_ becomes msgClass, which matches the field this activity already uses in callBack(). I am not pulling the keyguard handling into a shared helper or into ExternalActivity. That would change structure, and I only want the names aligned. Every reference has to move together: the field declaration, the null check and reenableKeyguard() call in onDestroy(), and the assignment and disableKeyguard() call in callBack(). Otherwise the build breaks. There is no behavioural edge case, because the order of disable, moveAppToFront and re-enable stays the same. A test only needs to confirm that the build compiles and that the popup still unlocks on tap and relocks when destroyed.